The SwitchIfEmpty operator is built on the project's own observer, subscribable and disposable types. Its source and fallback therefore cannot be RxJava 3 ObservableSources, and it cannot hand results to a standard RxJava Observer. The rest of the reactive helpers are being moved onto RxJava 3 types, and this operator needs to work with them too. Its behaviour must stay as it is: mirror the source, and if the source completes without emitting, subscribe the fallback and relay it. Downstream must still be able to cancel whichever upstream is current.

Today SwitchIfEmpty takes a Subscribable source and a Subscribable fallback. subscribeActual receives an Observer2. The inner SwitchIfEmptyObserver implements Observer2, holds the downstream and the fallback, tracks an empty flag that stays true until the first item or the switch to the fallback, and uses an AtomicDisposable arbiter. That arbiter is handed downstream before the source is subscribed, so disposing it cancels whichever upstream is current. The Disposable it uses comes from resources.

The logic itself is sound. What is wrong is only the type surface. I intend to swap Subscribable for io.reactivex.rxjava3.core.ObservableSource, Observer2 for RxJava's Observer, and resources.Disposable for RxJava's Disposable, and to change nothing else. AtomicDisposable is moving to RxJava's Disposable in the same effort, so the arbiter still lines up. Its update now goes through DisposableHelper.set, which disposes the old resource when it replaces it. Swapping in the fallback stays correct under that, because by then the source has already completed.

RxJava's Observer has a fixed set of method names (onSubscribe, onNext, onError, onComplete), so the overrides in the inner class that are not visible here probably need checking against those names. UpstreamObservable also has to accept an ObservableSource and expose a compatible subscribe for the super call to compile. That is probably handled elsewhere but still needs a look. A test should cover four things: an empty source switches to the fallback, a non-empty source never subscribes the fallback, errors pass through, and disposing before completion cancels the source.